The app carries its own date-time types under app.time: DateTime, Instant2 and TimeZoneId. The standard java.time library already covers the same ground. Keeping wrapper types with their own names confuses readers, makes the code harder to share, and invites mismatches wherever a java.time value meets one of these wrappers. The room screen, the chat views and the models should use the standard java.time types directly, with no change in behaviour: countdowns, timestamps and start/end checks should work exactly as they do now.

In this room fragment, endTime is a nullable DateTime. When the "end_time" argument is non-zero, loadRoomDetails builds it with DateTime.ofInstant(Instant2.ofEpochMilli(endTimeMs), TimeZoneId.systemDefault()). The countdown ticker subtracts DateTime.now().getMillis() from endTime!!.getMillis(). It hides the label when the difference is negative and formats the rest, so 90 000 ms reads 01:30. The wrapper calls line up one-for-one with the java.time API: ZonedDateTime.ofInstant, Instant.ofEpochMilli, ZoneId.systemDefault and ZonedDateTime.now. So I can swap the imports and types directly and keep the surrounding logic untouched, rather than adding a conversion layer.

One thing I keep is the getMillis helper from app.time. Both sides of the subtraction call it, so it has to accept ZonedDateTime. I still need to check that it has an overload for that type, or I need to add one. The same migration reaches other files. Localiser and SessionChatDelegates build ZonedDateTime for DateFormatter. AppInfo, Event and NetworkingSession change their field and return types, and NetworkingSession relies on ZonedDateTime being comparable for isEnded and isUpcoming. DateFormatter and JsonParser.getDateTimeOrDefault probably need matching signatures too. A test should pin down that an end time 90 000 ms ahead shows 01:30, that a past end time makes the countdown invisible, and that a zero end_time leaves endTime null.